The detail and list screens drive the empty/loading overlay with bare integers such as 2, 4 and 1 passed to setErrorType. Nobody reading the RFT VOD detail activity can tell which number means "loading" and which means "hidden" without opening the layout class, and a wrong digit would fail silently. I want every such call in this screen, and in the sibling screens that use the same overlay, to say what state it means through the layout's named states. What each screen shows at each point must not change.

In RftVodDetailActivity the empty layout is set to 2 during view setup, right after the player and cover are sized to 16:9. It is set to 4 in four places. The first is at the end of player setup, next to making the share icon visible. The second is in handleError when the failing logic is RequestRTFLiveInfoLogic. The third is in handleVodProgramList, and the fourth is at the start of handleRTFLiveInfo. From context, 2 is the loading state and 4 hides the overlay. The meaning lives only in those digits, so the file gives no sign of whether a call is right.

I intend to use EmptyLayout.NETWORK_LOADING in place of 2 and EmptyLayout.HIDE_LAYOUT in place of 4. Where other screens use 1, I will use EmptyLayout.NETWORK_ERROR. The other way would be private constants in each activity, but that would copy the same meanings into every screen and could drift from the layout class. Referring to the layout's own names keeps one source of truth. This is a pure substitution, so I still need to check that these names on EmptyLayout hold exactly 2, 4 and 1. If any differs, the substitution would change what users see. The setErrorType(9) in RftVodMoreActivity gets no name in this pass. I will leave it as it is rather than guess a label.

The same substitution is needed in RftLiveDetailActivity, RftVodDetailHaveCommentFragment, RftVodMoreActivity, RftWithOutLiveActivity, NeighborDetailedActivity and OnDemandListDialog. In the dialog, the comment that says the empty state "stays at 4" should be reworded to use the name. There is no new behaviour to test. A check worth keeping is that the named states equal the integers they replace, so that the overlay transitions on load, error and success stay the same.